The memjob list service implementation no longer compiles. The REB domain and model classes and the shared result-code enum now live in other packages, and the old import paths are gone. The file needs to reference the current packages so the OA module builds again and behaviour stays the same.

The service implementation imports ResultCodeEnum from the yankon.oa common constant package. It imports RebMemjobListDomain, RebUpointsListDomain and RebMemjobList from the yankon.oa domain and model packages. Those REB types probably now live under com.talvibex.laser.service.reb, and ResultCodeEnum under hw.saas.common.constant. That would leave these imports unresolved. The non-REB types, MemjobListDomain, ResponseData, MemjobListService and ValidatorUtil, stay in yankon.oa, so I keep their imports as they are.

The smallest fix is to repoint the imports and leave the method bodies alone. I need to confirm the relocated classes keep the same fields, and that ResultCodeEnum under hw.saas has the same constants this code uses. Otherwise compilation fails further down, or result codes quietly change. The module also needs a dependency on the reb and hw.saas artifacts. Other classes that still use the old paths need the same update. A compile of the module plus the existing service tests that check the returned result codes should catch any mismatch.